The launcher's agreement fetch no longer compiles against the reworked LoadState class. LoadState is now a plain Java abstract class without a type parameter. Its Idle state is a singleton reached through INSTANCE, its helper constructors sit on a nested Factory, and NotLoading takes its extra as a second argument. LauncherViewModel needs updating so the app builds again and the loading, error-with-retry and content states keep behaving as before.

Today LauncherViewModel holds a MutableStateFlow typed as LoadState<*> and starts it at LoadState.Idle. After the fetch it either builds an error with a retry through LoadState.errorWithRetry or publishes LoadState.NotLoading(content). All of these forms expect a generic Kotlin-style LoadState with companion helpers. The Java LoadState takes no type argument, so LoadState<*> no longer fits. Idle has to be named as Idle.INSTANCE. The helpers live on the nested Factory class, which Java callers have to name explicitly. NotLoading's only constructor shown takes data and extra, so I pass null for extra.

I adjust the declaration and the call sites and leave the behaviour alone. The fallback messages, the retry lambda that calls fetchAgreement(0) to skip the minimum delay, and the catch path all stay as they are. The other users of LoadState, such as SecondaryUiState, HomeUiState and the intents, are moving to the same Factory and Idle.INSTANCE forms.

A test should pin down three things. The flow starts at Idle.INSTANCE. A failure yields an Error whose retry calls fetchAgreement(0). Success yields NotLoading with the content and a null extra.